Activities reach layouts and view IDs through several differently packaged holder classes, so the same kind of reference is written differently from screen to screen. The offline ("线下") screen should load its layout and fragment container through the project's standard resource references, consistent with the other activities.

Right now OfflineActivity imports AppResources from a `resources` package. It sets its content with AppResources.LayoutRes.s0, and setListeners places a SecondTabFragment into the container AppResources.IdRes.tk. Sibling activities import holders of the same name from `res`, `p5` and `resource`. That scatter of layout and ID lookups is the problem. I am moving every screen onto one source, the `res.R` class, and using its `layout` and `id` groups directly. I prefer that to picking one of the AppResources variants and keeping the nested LayoutRes/IdRes wrappers, because R is the shape every other Android reference already takes.

For this file the swap is mechanical. The title bar setup, the call order around super.onCreate, and the fragment transaction chain all stay as they are. Only the import and the two resource references change. Still, I need to confirm that R.layout.s0 and R.id.tk actually exist under those exact names, since an odd name like `s0` may not line up. The same rename runs through MessageActivity, WebPlayerActivity, SelectForumActivity, UserAgreementActivity and the rest. A check should pin down that the project compiles with no AppResources import left. It should also confirm that opening this screen inflates its layout and shows the fragment inside the `tk` container.